Three FTP task faults need fixing. An "only newer" upload skips a local file when a remote file merely ends with the same name, such as data.txt against a.txt. Listing a remote directory that does not exist seems to hand back some other directory's contents instead of reporting that it is missing. A task whose operation is none of get, put or delete reports success. Each should behave and report truthfully.

The "only newer" put probably decides whether the remote copy is newer by matching the local name against the remote listing with a suffix test, not an exact name match. So data.txt in the remote directory counts as a.txt, and the upload is dropped even though a.txt is absent there. The fix is an exact name comparison. The test sets the local file's time to 1000 so it is old, deletes the remote a.txt, leaves data.txt in place, expects run to return -100 and expects a.txt to arrive.

FtpMethods.getRemoteDirList probably ignores a failed change into the target directory and then lists wherever the client already is. I want it to return null for "/no/such/dir". The test puts top.txt in the login directory first, so listing the wrong directory gives a non-null result and the test fails instead of passing by accident. It connects a plain FTPClient in passive mode and passes the auto-detect label from messages. Separately, the task dispatcher probably leaves its result at a success value when the option cell matches none of get, put or delete. A row whose option is the "binary" label should return 100, the failure code the other tests use. I still need to check how the dispatcher sets its default result before I change it.